The status parser's entry points have been renamed so each name says which kind of status frame it decodes. The TCP port still calls the parser under the old names, where one name now refers to a different routine. It needs to call the routine that matches each frame it reads, so status flags stay correct and the port builds against the renamed parser.

In TCPPort, two paths decode the full status response: the initial status read, and the read where result[6] & 0x91 is zero. Both call StarPrinterParser.parseStatus. A third path handles a different, shorter response shape and calls parseEscPosStatus. In the parser, the full-frame decoder is now parseExtendedStatus, and the name parseStatus now belongs to the short-frame decoder. If I leave the calls alone, the full-frame paths would silently go through the short-frame routine and set the wrong flags. I am not renaming the parser back, because StarUsbPort and BluetoothStarIOPort already move to the new names (parseExtendedStatus, matchesStatusHeader and others), and all ports should share one vocabulary.

So each call site takes the routine for its frame kind, and the lastStatus clone after each one stays as it is. I also import StarPrinterParser.ModelInfoKey, as the Bluetooth port does. I still need to check where this file looks up model name and firmware version, which is probably where the import gets used. A test should feed a full status frame and a short frame through their paths and check the decoded flags for each, such as offline and coverOpen. It should also check that the cloned lastStatus keeps its own raw array.